The touch-layout editor's single view model goes by several different names across its callers. FloatRangeUpdater holds it as TouchLayoutViewModel, while other callers call it TouchLayoutHolder or StateHolder. The callers should all refer to one editor view model type. That way slider edits to a zone's bounds reach the same state the rest of the editor reads and writes.

FloatRangeUpdater is an r51 callback. It stores a mode, a ButtonZone and a TouchLayoutViewModel as its state. When invoked, it casts p1 to a float and switches on mode to decide which part of the bounds the value applies to. The problem is the type of that state field. The touch-layout editor's view model is being gathered into TouchLayoutEditorViewModel, which holds one TouchLayoutEditorUiState, and its other callers are being pointed at that class. TouchLayoutViewModel is one of the scattered aliases for it, so this callback should hold the unified type too.

The fix is a type swap on the field, the constructor parameter and the local copy in invoke. The mode switch and its logic stay untouched. I am not adding a bridge or subtype, because keeping TouchLayoutViewModel would preserve the split. I still need to check that the methods used in the switch branches exist on TouchLayoutEditorViewModel, and that whoever constructs FloatRangeUpdater now passes that type. A test should confirm that a slider value applied through FloatRangeUpdater updates the zone in the editor's shared state.